The ZIP helper leaks file handles whenever zipping or unzipping fails partway. If an exception is thrown, the zip output stream, the input file being added, the zip input stream or the file being written are never closed, because they are closed only on the success path. Unzipping also fails on archives whose file entries sit in subfolders that have no separate directory entry, since the parent folder is never created before the file is written. Both operations should release every stream they open, and extraction should work on such archives too.

Right now the zip method declares `origin` and `out` inside the try block and closes `out` only at its end. The unzip method does the same with `zin` and with a per-entry `fout`. Any exception jumps to the catch, which logs or prints the error and returns, so every stream still open at that point is left open. Separately, for a non-directory entry the unzip loop builds `_location + ze.getName()` and opens a FileOutputStream on it right away. `_dirChecker` is called only when the entry itself is a directory. Archives that list files such as "a/b.txt" without an "a/" entry therefore throw FileNotFoundException.

I'll hoist the stream variables above the try and close them in a finally block. A try-with-resources would not fit well here, because `origin` and `fout` are reassigned for each entry inside a loop. A small static `_close(Closeable)` helper that checks for null and swallows the IOException keeps the finally blocks short. Closing twice after a normal run is harmless, since these streams ignore a repeated close. Only the most recently assigned `origin` or `fout` can still be open at the time of a failure, so closing the last reference is enough. For the folder problem, before opening `fout` I call `_dirChecker` with the entry name up to and including its last '/'. An entry with no slash gives an empty string, which matches the existing `_dirChecker("")` call at the start.

Tests should cover two cases. First, an archive whose nested file has no directory entry should extract correctly. Second, a failure partway through, such as a missing input file during zipping or an unwritable target during unzipping, should still leave no open handles and should not throw out of either method.